The notes window, like several other windows in the application, is built from thin in-house wrapper classes with opaque names (it, bQ, iW, sq) rather than the standard Swing components they stand in for. This makes the window code hard to read and hard to maintain: a reader cannot tell at a glance that a field is a button, a scroll pane or a text field. The notes window should use the plain Swing frame and component types directly. Its behaviour and layout should stay the same.

Right now aV extends it and holds its scroll panes as bQ, its three buttons (newNoteButton, newSubnoteButton, deleteButton) as iW, and titleField as sq. The rest of the constructor and its listener wiring treat these fields as ordinary Swing components. The sibling windows jx, ep and aY are being moved to the same standard types, JFrame, JButton, JScrollPane and JTextField, with it being replaced by JFrame across the set. So I'm bringing this window in line with them.

I'll change the superclass to JFrame and retype the fields and their constructions to JScrollPane, JButton and JTextField. That also means adding the imports for those three types. JFrame isn't in my new imports, so I need to confirm the file already imports it. noteArea stays a qf, and mainWindow stays an ev. Those have no standard counterpart in this batch, and I don't want to widen the change.

The risk is that the wrappers carry behaviour or methods that the code relies on. Examples would be a default font, a margin, a custom setter, or something it adds to the frame, such as focus or MRJAdapter-related setup. I need to check each call made on these fields and on this, and confirm that each one resolves against the Swing type. I also need to check that nothing outside the class reads these fields as the old types. Compiling will catch missing methods, but not silent changes in look. So for a test, I'd open the notes window and check three things: the tree and note area still scroll, the three buttons still create and delete nodes, and typing in the title field still updates the tree model through the KeyListener.